The reminders tests each open the profile screen and tap an entry with the same three steps: click the profile view, settle, then tap the entry's text. This copy-pasted navigation makes the tests noisy and fragile. Reaching a profile entry should be one shared step across the test classes.

Right now `openLocationReminders` in LocationRemindersTest signs in and then repeats the navigation inline. It finds the `ComposeView` by `R.id.profileView` on `phone.top`, calls `performClick`, waits with `settle(500)` and taps "Location-based reminders". RemindersTest does the same thing with "Time-based reminders". If the profile entry point changes, both copies have to be edited. I'm adding a shared `Phone.openFromProfile(entry)` extension that keeps those three steps in the same order and with the same 500 ms settle. Both tests will call it.

I'm making it an extension on `Phone` next to RemindersTest rather than a method inside Phone, because it's test navigation and not part of the phone harness itself. With the inline lookup gone, the `ComposeView` import here is no longer used, so I'll drop it. The `check(phone.top is LocationBasedRemindersActivity)` after navigating stays as it is, so a wrong landing still fails loudly. The existing tests still pin the behaviour down, because each one reaches its reminders activity through the new helper.